The HTTP service's status object and command interface use misleading names: the server's address is called "name", its port "pageNumber", and its served directory "content". Callers building URLs or choosing a port are misled. The names should say host, port and root.

Right now SimpleHttpService.loadPage takes a "pageNumber" that is really a port. It compares that value with info.pageNumber, and if it is 0 or matches, it resends the current info. Otherwise it stores the value in port and calls openServer. reset restores port from info.pageNumber. The naming is wrong throughout: SimpleHttpInfo holds name, pageNumber and content, but CastController builds "http://" + name + ":" + pageNumber, which makes clear they are host and port. Even the comment on toString talks about a "page body".

I'm treating this as a straight rename, with no change in behaviour. SimpleHttpInfo's fields become host, port and root. The parcel write and read order must stay the same, and the constructor and toString get updated. The parameter becomes port in HttpCommands and HttpServiceClient, and requestedPort in the service, so it doesn't shadow the port field. CastBackend.setHost, the status listener doc, and CastController follow along. A test should pin down that a SimpleHttpInfo survives a parcel round trip, and that loadPage(0) or the current port only resends info without reopening the server.